In a group audio call, one other member hanging up can end the call for everyone, apparently because the screen of an earlier, already closed group call still reacts to call events. The call should go on until the caller leaves, since other members still expect to talk.

AudioGroupCallFragment subscribes to mBus, probably when it is created, but nothing unsubscribes it when its fragment is destroyed. After Ann's earlier group call with Cara, that screen finishes, yet its fragment probably stays subscribed. When Cara hangs up in Bob's later group call, the stale fragment likely sees that hang-up and ends the call. I'll override onDestroy to call mBus.unregister(this) before super.onDestroy(), so the subscription's lifetime matches the fragment's. Where the register call sits still needs a look, to confirm the two calls pair up.

Robolectric does not destroy finished activities on its own, so a test would never run onDestroy. I'll add destroyFinished to ChatFixtures. It walks mActivities and, for each activity that isFinishing, pauses, stops and destroys its controller and drops it from the list. The iterator handles removal during the loop. In AudioCallTest, I'll call it before Bob's call and rename the group call test. Cara hangs up, her row shows "Cara Tester (Hang up)", and CallServiceNew.isInCall() stays true until Bob hangs up and the screen closes.